The date-handling code writes and reads Calendar fields through bare integers: 1 for the year, 2 for the month, 5 for the day of month. In the date picker listener this covers the export, main, operation and wallet screens, and the same habit turns up in the stock filter and the chart month navigation. Every reader has to remember the mapping, and comments exist only to spell it out. I want these calls to state plainly which field they touch, with no change to behaviour, so that later edits don't put a date in the wrong field.

Today each branch of DatePickerListener.onDateSet does the same thing. It picks the target activity by case: ExportActivity, MainActivity, OpActivity, or WalletActivity as the default. It then calls set(1, year), set(2, month) and set(5, dayOfMonth) on that activity's Calendar. After that the branch either formats the date into binding.dateText or first runs CurrencyHelper.clampToToday. The code works. The problem is that the field numbers are opaque, and the first branch needs a comment just to explain that 1, 2 and 5 mean YEAR, MONTH and DAY_OF_MONTH.

The fix is to replace each literal with the named constant on Calendar: Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants have exactly those values, so the compiled behaviour stays the same. I'm not adding a local helper that sets all three fields at once, even though four identical triples suggest one. A helper would change the structure for no gain. Calendar.set(year, month, day) would fit well, but I'm keeping the per-field calls to stay strictly mechanical. The comment about the month keeps its useful part: the picker delivers the month zero-based, which is what Calendar expects, so the value goes in unchanged. The part that decodes the field numbers goes, because the constants now say it. The notes about clamping order stay where they are.

The same cleanup belongs in the other places that use raw fields. In StockFilterClickListener, set(5, 1) becomes DAY_OF_MONTH. The previous-month rollover compares against Calendar.JANUARY and sets Calendar.DECEMBER instead of 0 and 11. The bounds code's get and getMaximum calls get MONTH, YEAR and DAY_OF_WEEK. In ChartMonthClickListener, add(2, ±1) becomes add(Calendar.MONTH, ±1). The edge cases there are already handled by Calendar itself and must not change: January rolls back to December of the previous year, and a month step clamps the day, so March 31 moved back one month lands on the last day of February. I should grep for any remaining numeric set, get, add or getActualMaximum calls on Calendar.

There is no new logic, so the tests are regression tests. Picking a date on each screen should store the same year, month and day as before, and clamping to today should still happen before the label or lastUpdate is read. A previous-month filter run in January should cover the prior December, and a chart step from the 31st should land on the month's last day.